In the bubble-level fragment that shows three bubbles, the main bubble's offset calculation holds redundant local variables. The half-height is stored under two names, and the two angle values are copied into throwaway variables only to be read once. This makes the math harder to follow and to check against the vial bubbles' formula. Tidy it up so it reads plainly, with the on-screen behaviour left exactly as it is.

Right now `main_bubble_height` holds half of `main_bubble.getHeight()`, and `main_r` is assigned from it immediately, so both names carry the same value. The radial limit uses `main_r`, while the X/Y offsets use `main_bubble_height`. The offsets are also computed from `x_` and `y_`, which are copies of `sec_1_bubble` and `sec_2_bubble` made after `x` and `y` are clamped. The vial bubbles, by contrast, use the clamped `x` and `y`. Anyone reading this has to trace the aliases to confirm that the main bubble really works off the unclamped angles and the same radius it is later clamped to.

I plan to compute `main_r` directly from the height, drop `main_bubble_height` and the `x_`/`y_` copies, and write X and Y in terms of `sec_1_bubble`, `sec_2_bubble` and `main_r`. Renaming everything to a single "radius" name is clearer than keeping "height". Keeping the copies would be the other choice, but they add nothing: nothing reassigns `sec_1_bubble` or `sec_2_bubble` between the copy and their use, so the result is identical, and the existing comment about unclamped angles now matches the code directly. Integer division and the float arithmetic stay the same. A test should feed angles inside and beyond the plus or minus 25 degree range and check that the main bubble's X/Y and the radial clamp factor come out unchanged.